UpgradeTask001 takes a GDPRSettingsManager that it stores but never uses. That ties the upgrade task to a settings dependency it doesn't need, and it makes wiring and instantiating the task harder than it should be. It should require only the user-name conversion manager it actually relies on.

UpgradeTask001 is an ActiveObjectsUpgradeTask whose constructor accepts both a GDPRSettingsManager and a UserNameConvertManager and stores both in final fields. The settings field is oddly named GDPRSettingsManager, the same as its type. As far as I can tell the upgrade logic never reads it; only userNameConvertManager appears to matter. Keeping it forces the container to resolve a settings component just to run an AO upgrade, which is needless coupling and a possible failure point during upgrade.

I'll drop the field, its import and the constructor parameter, so the constructor takes only UserNameConvertManager. Before relying on that, I need to confirm no method body in the task touches the field, since any reference would break compilation. I'd also check any explicit construction in tests or plugin descriptors that passes two arguments. A test should instantiate the task with only a UserNameConvertManager and run the upgrade successfully.